The track-info callback resets its state through helpers whose names don't match what they do. Calling something named like "close the dialog" just before opening the info dialog is confusing. Each reset step should say plainly what state it clears.

When stream info arrives, onInfoLoaded removes dialog 3 and calls podcast.clearInfoLoadTask(). After filling the trackInfo fields, it calls ensureTrackInfoTitle(), sets showingTrackInfo, calls closeTrackInfoDialog() and then showDialog(2). I read these helpers as one-line resets. The first nulls the pending infoLoadTask, the second resets trackInfoScrollY to 0, and the third drops the pending trackInfoItem. I still need to check that none of them does more than that. Renaming the helpers is an option, but they are tiny. Writing the field assignments in place makes each callback readable at a glance, and it matches how the cancel listener already reads and cancels infoLoadTask directly.

The order has to stay the same. The item must still be cleared after showingTrackInfo is set and right before showDialog(2). The null or StreamInfo.empty() branch must go down the same path. The sibling callbacks, update runnables and cancel listeners need the same treatment. After that, the old helpers are probably unused and can go.

A test should fire onInfoLoaded with null, empty and real info. In each case it should check that infoLoadTask and trackInfoItem are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is shown.